The OpenDoors pairing screen still shows devices that are already installed on the next screen, even though it computes a list that leaves them out. Also, the 20-second pairing timeout can fire after the user has left the screen, for example when login or password is empty and the screen pops right away. Only new devices should be listed, and no timeout should fire once the screen is gone.

When candidates arrive, the fragment builds noAddedDevices. If there are none, it opens the candidate fragment with isTimeOut(true). Otherwise it calls goToNext with the full candidates list. That is why already installed devices show up again. The fix is to pass noAddedDevices to goToNext and rewrite the comment so it matches. The empty-filtered branch keeps working as it does now.

The timeout is posted on mHandler with a 20000 delay, and that happens before the empty-credentials check. So when popAll(1) runs, the runnable is still pending and can act on a dead view. onDestroyView only unregisters the OpenDoorsConfigurator listener. I want to clear everything on the handler there with removeCallbacksAndMessages(null). I prefer this over reordering the post, because it also covers a user who backs out in the middle of pairing. Tests should check two things. First, that installed devices are left out of what goToNext receives. Second, that after the view is destroyed, waiting past the delay triggers no timeout navigation.